The list fragment in the base UI module does not build against the libraries the module uses. It calls the refresh layout, the screen-adapter tool and the status view through short method names those APIs do not have. It also reads a base-class binding field that does not exist. Its refresh and load-more listener does not implement the callbacks the interface declares. The fragment should compile and keep its current behaviour: a loading state and one automatic refresh per instance, retry from the error screen, paged load-more, and a "no more data" state when the listener runs out of pages.

Right now the fragment talks to `SmartRefreshLayout` through calls like `d()`, `g(false)`, `b()`, `f(false)`, `a()` and `c()`. The anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. The binding check reads `dataBinding`, the app bar is adapted through `ScreenAdapterTools.a().c(appBar)`, and retry is wired with `statusView.setOnRetryListener`. None of this lines up with what the fragment builds against. `BaseFragment` exposes the inflated layout as `binding`. `FragmentItemListBinding` types `refreshLayout` as a `SmartRefreshLayout`. The listener interface declares `onRefresh` and `onLoadMore`, so an anonymous class overriding `a` and `b` does not implement it at all.

The fix is to call each API by its real name. The existing comments and call sites tell me what each call is meant to do. The three calls that close `showContent`, `showEmpty` and `showError` stop the refresh animation, clear the no-more-data flag and stop the load-more animation. They become `finishRefresh()`, `setNoMoreData(false)` and `finishLoadMore()`. The setup call `f(false)` turns off load-more while the content does not fill the screen, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. The call used on first load and on retry is `autoRefresh()`. The one that runs only when `hasMore()` is false after a load-more is `finishLoadMoreWithNoMoreData()`. The listener methods become `onRefresh` and `onLoadMore`, and the field read becomes `binding`. Retry is set with `setRetryListener` on the `LoadingLayout`, and the app bar goes through `ScreenAdapterTools.getInstance().loadView(appBar)`. That last signature probably still needs a check against the version the module depends on.

I could instead put a thin subclass or wrapper with the short names in front of the refresh layout, so the fragment's body stays as it is. That would keep names nobody can read, and it would still not fix the listener interface or the binding field. Renaming at the call sites is smaller and makes the comments accurate. Those comments mention `refreshLayout.a()` and `refreshLayout.c()`, so I'll update them to the real names too.

Behaviour should not move. `firstLoad` still lives on the instance, so recreating the view does not show the loading state or auto-refresh again. Both listener callbacks still return early when `pageListener` is null, which happens when the listener is set after the view exists. Retry still switches back to content before calling `autoRefresh()`. If the binding is not a `FragmentItemListBinding`, `recyclerView` and `refreshLayout` stay null, and the show methods would then fail on `refreshLayout`. I'm not changing that here, and I'm not hiding it.

Other pieces have to agree with this. The `BaseFragment` base class needs the public `binding` and `statusView` fields and the show methods the fragment overrides. The generated-style `FragmentItemListBinding` and its impl must expose `recyclerView` and `refreshLayout` with the right types, or the cast in `onViewCreated` is meaningless. Other subclasses that referenced the old names probably need the same treatment.

A Robolectric test should host a paged fragment that serves three pages of ten rows, where the first refresh can be made to fail. It should pin down these behaviours:
- The first view creation shows loading and triggers exactly one refresh.
- Recreating the view does not trigger another refresh.
- A failed refresh lands on the error state, and retry returns to content and refreshes again.
- Loading more walks the pages until `hasMore()` is false, and then the layout reports no more data.

`autoRefresh` is posted and animated, so the test will probably need to idle the main looper before it asserts.